The settlement screen and the address editor are hard to read. Variables have names like `o`, `f` and `address_`, and a comment in `showAddress` describes a rule the code doesn't apply. It says an address counts only when a returned address matches the default id, but the check is only that a default id is set and addresses came back. I'd like clearer names and a comment that matches the real condition, with no change to what users see.

In `SettlementActivity`, the `SendOrderEvent` subscriber's `onNext` takes a parameter called `o` and branches on `o.close`. `showFee` stores `tool.getShippingAmount()` in a throwaway float `f` only to pass it to `tool.get2Num`. The real problem is `showAddress`. Its comment claims one of the returned addresses must match the default id. The condition only tests `result.getDefault_id() > 0 && result.getAddress().size() > 0`. Anyone trusting the comment would believe a default id with no matching address hides the panel, and that is not what the test checks.

I'll rename the parameter to `event` and pass the shipping amount straight into `get2Num`. I'll rewrite the comment to state the real condition: a positive default id and a non-empty list. I'll only say the address with that id probably fills the panel after I've read the code that picks it. I'm not changing the condition itself, because this work is about readability. Whether a missing match should hide the panel is a separate decision.

The sibling `AddressEditActivity` gets the same treatment. `address_` becomes `addressText` in the form checks and `pickedAddress` in the map result. The `getShippingFee` parameter and the Realm lookup variable get names that say what they hold, since the value is a shipping area id, not a region id.

The one risk is inlining `f`. If `getShippingAmount` returns an integer type and `get2Num` has more than one overload, removing the float could change which overload runs. I'll check that first. A test should pin the freight text `"$" + shippingfee` for a known amount. It should also pin panel visibility when the default id is 0 or the address list is empty.